On the home screen, failures and network changes are handled poorly. If a fetch behind a loading dialog fails, the dialog stays up and nothing tells the user. The weather and the last channel reload on every network change, even when the connection was never lost, which interrupts playback for no reason. Channels played from some paths always get URL-checked whether or not the caller asked for it. Some transport streams also play worse than they should. The home screen should recover cleanly and only reload when needed.

I start with the failure path. The callback that drives the loading dialog has an empty onError, so on a failed request the dialog never closes and the user sees no message. I'll dismiss the dialog there and show a short toast with R.string.check_network. Other screens get the same treatment so the wording matches everywhere. A test should make the request fail, then assert that the dialog is no longer showing and that the check-network text was the latest toast.

Next is onNetworkChanged. Today it always calls refreshWeather and, when shouldPlayChannel is set, playLastChannel. Any network event therefore restarts the stream, even a wifi level change. The wifi-level check already detects an outage through level == -1. I'll record that in a networkLost field. onNetworkChanged will return early unless that field is set, and it clears the field before reloading, so one outage leads to one reload. If the level never reads -1 during a drop, nothing reloads. That seems acceptable, but I should confirm which callers reach onNetworkChanged.

Two smaller fixes remain. The channel-playing method receives isCheckUrl but passes a hard-coded true to playUrl, so the caller's choice is ignored. It should pass isCheckUrl through. The extractor setup calls setTsExtractorFlags(8) and then setTsExtractorFlags(1). This is a setter, so the second call probably replaces the first and flag 8 is lost. I'll make the second call pass 8 | 1 so both flags apply. The earlier call is then redundant but harmless. These two are hard to pin in a test, so I'll cover them by review.